The instrumented tests for alarms, sensor tiles, settings, the temperature graph and actors address CTU sensors by bare numbers such as 1, 19, 104 and 111. A reader cannot tell which sensor a call drives without looking up the id table. If an id is renumbered, these tests keep compiling but quietly exercise the wrong sensor. I want every sensor reference in these tests to use the project's named sensor identifiers, so the tests read as intent and follow the real definitions. The tests' behaviour and assertions must stay exactly as they are.

In the alarm job test the simulator is driven with literal sensor ids. It calls setValue(1, …) three times to push the first temperature logger above, below and back into range. storedAt(104) is polled twice to watch the rear door sensor being resent. setValue(104, …) closes the door, setValue(19, …) clears and then refills the reefer error list, and refuseSets(111, 3) makes the CTU reject the door lock actor. The only thing linking those numbers to "Temperature 1", "Rear door", "Cooling unit" and the door lock is the surrounding comments and notification titles.

The problem is not a failing test but fragility and readability. The app itself resolves these sensors through definitions in ApplicationLayer. The tests hard-code copies of the numbers, so the two can drift apart without any compiler help. The actor test even keeps its own private POWER and DOOR_LOCK constants, which duplicates the table a second time.

I will reference the nested constants under ApplicationLayer.Sensors: TemperatureRecorder.LOGGER_TEMP_1 for 1, VehicleControl.LIN_SENSOR_DOOR1 for 104, CoolingUnit.REEFER_ERROR_CODE_LIST for 19, and VehicleControl.LIN_DOORLOCKING_STATE for 111. This file already uses ApplicationLayer for the notification channel ids, so the qualified form fits without a new import. In the actor test the static-import style reads better, and its local constants can go. I won't add another test-side constants class, because that would recreate the duplication I'm trying to remove.

Care is needed with what is and isn't a sensor id. The 3 in refuseSets is the refusal code, not an id, so it stays literal. The same goes for the error codes 10, 30 and 99 and the error levels in the German reefer list, and for the S32 values 150, -50 and 40. The "logger_1" view tag and the notification titles are strings tied to the UI, so they are also left alone. Before relying on the mapping, I still need to confirm that each constant's value really equals the literal it replaces. Otherwise the rewrite would silently change which sensor the test exercises. In the temperature graph test there is a remaining drawsOn(graph.lineChart3, 12). I'm not certain which named sensor 12 corresponds to, so I'll leave it literal rather than guess.

The same replacement has to happen in the sibling tests. In the sensor tiles test that means the fuel level, preset index, preset list, door and door lock error ids, which need an added ApplicationLayer import. In the settings tiles test it is the temperature pushes. In the temperature graph test it is getValue(1) and the set point and door ids passed to drawsOn, and in the actor test it is the reefer mode, power and door lock ids. I expect further test files to need the same treatment, and each one still needs a look for leftover literals.

No new test is needed. The point is that every affected test keeps asserting exactly what it did before and still passes against the simulator. A green run of these suites confirms the constants resolve to the same sensors the literals did. From then on, any renumbering in ApplicationLayer carries through to the tests automatically instead of leaving them pointed at stale ids.